In the student app's main menu screen, the publish popup menu does nothing. Choosing record, take photo or album has no effect, so users cannot post anything. Any of these three choices should open the publish screen and tell it which option was picked. Closing the menu should still just close it.

MenuActivity implements MenuWindow's click callback, and the button handler calls menuWindow.showPopupWindow(v). But onClickClubWindowListener(int type) has an empty body, so every option in the popup is lost. The type values are 0 for close, 1 for record, 2 for photo and 3 for album. I take that from how the menu is set up, and I'll check it against MenuWindow before I rely on it. I'll write that mapping in a comment on the callback.

One option is a separate activity per type. I'd rather have a single PublishRecordActivity and pass the type as an intent extra under a MENU_TYPE constant defined on that class. That way the publish screen decides whether to open the camera or the gallery first, and the menu stays simple. Type 0 launches nothing. I also need to add the Intent and PublishRecordActivity imports. PublishRecordActivity probably still needs its manifest entry and must handle an unknown type.

A test should check three things: types 1 to 3 start PublishRecordActivity with the matching extra, and type 0 starts nothing.